Saving an edited picture fails when the save folder does not exist yet, as on a fresh install. The file is never written, so the user's work is lost. Saving should work whether or not the folder is already there. The editor should also check permissions through the same shared helper that the source dialog uses. Its static state for the chosen shape category should have a clear name, so that the launcher and editor can be tested in a repeatable way.

Right now the save path builds imageSavePath from saveDirectory plus a millisecond timestamp. It then opens a FileOutputStream on that file without checking that saveDirectory exists. On a device where the folder has never been created, the stream cannot be opened, so the save fails and the user has nothing. The simplest fix is to call mkdirs on saveDirectory before the stream is opened. mkdirs does nothing when the folder already exists, and it also creates any missing parent folders, so I don't need a separate exists check. The timestamp naming stays the same, so successive saves still don't overwrite one another.

The permission check in the source chooser still imports PermissionChecker from base.util.content.permission and calls isGranted. SourceDialogListener now uses app.core.content.PermissionChecker.checkPermission, so the editor should use that one too and both paths gate the camera and gallery the same way. The static shapeIndex actually holds the selected category, so I'm renaming it to selectedCategory. Every other reference to shapeIndex probably needs updating, and I still need to check the adapters. The new EditorTest resets selectedCategory and grants permission before it builds the activity. A test should save into a directory that doesn't exist yet and assert that the file appears, and it should also check that picking a source with permission granted starts the gallery intent.